Calling putBoolean with a null Boolean currently wraps the null in a u6.s_2 with false and null. A null Boolean should instead be stored the same way the library stores a null string, so that missing values are consistent no matter which type was put.

Right now putBoolean checks builder and key for null through j_2.f, reads u6.n_2.a into a local it never uses, and always calls builder.b(key, new u6.s_2(value, false, null)). A null value therefore goes straight into the u6.s_2 constructor, and we end up with a primitive-like element wrapping null. That is probably not what the null element looks like elsewhere. The helper u6.n_2.b((String) null) already exists and seems to be the library's way of producing its null representation. Reusing it keeps one source of truth, so I don't want to construct a special null element by hand.

The fix is an early return. When value is null, the method calls builder.b(key, u6.n_2.b((String) null)). Non-null values keep the existing u6.s_2 path. The (String) cast is needed so the null picks the String overload of b. The doc comment has to be updated to say a null Boolean is stored as whatever u6.n_2.b returns for a null string. I still need to check whether the sibling put helpers have the same problem. A test should put a null Boolean and assert that the stored element equals u6.n_2.b((String) null). It should also cover true and false to confirm they still produce u6.s_2.